KeyedTimeWindow builds and reads its immutable copies through cryptic helper types (eub, ety, eug) whose meaning is unclear to anyone reading or maintaining it. It should use Guava's standard immutable collections directly, so readers and callers of keys() see familiar types and behaviour.

Right now the Map constructor stores eub.d(map), and the List constructor stores ety.o(map) in items. hasItems() casts items to ety before calling isEmpty(), and keys() casts map to eub and returns an eug from keySet(). From how they are used, these look like an immutable map, list and set with copy-style factories, but the names say nothing. I'll use ImmutableMap.copyOf, ImmutableList.copyOf and ImmutableSet instead, matching what the neighbouring classes are moving to.

One odd detail: the second constructor puts a SoundLabel into map and a List into items, while the first puts a Duration into items. So the casts in hasItems() and keys() only hold for the matching constructor. I keep that logic as it is and only swap the types. Guava's copyOf rejects null elements, keys and values, so I need to check that no caller passes nulls. Callers that consumed eug from keys() need updating to ImmutableSet. A test should check that hasItems() and keys() behave the same for both constructors and that the stored copies are immutable.